The WarningDialog JSON mapper reads its integer fields "height" and "width" through a parser method named x0(), which is unclear and doesn't match the standard Jackson JsonParser API the file uses. It should read them with the standard call so the mapper is readable and compiles against normal Jackson.

In parseField, "height" and "width" are assigned from jsonParser.x0(). The string fields in the same method, "img_url" and "text", already use getValueAsString(null). The parameter is typed as the fully qualified com.fasterxml.jackson.core.JsonParser, and that class has no x0 method. The name is unclear, but every use is an int field. I'll map it to getValueAsInt(), which returns the current token as an int and falls back to 0. Nothing else in the method's branches changes, and "isVisible" is left as it stands.

The same odd names show up across many sibling mappers: x0/n for ints, Q/d for the current token, P/e for the field name, T0 for nextToken, p1 for skipChildren, and j1/u0 for writeStartObject/writeEndObject. Those need the same cleanup elsewhere. A test should parse a WarningDialog with numeric height and width and check both values. It should also check that when those keys are absent the defaults remain.